The inquiry advisory screen calls DrawerLayout, FragmentManager and FragmentTransaction through short, unclear method names (d, I, m, b, j, a) that the support library does not expose. The activity does not build against the real API. It should use the library's documented calls for opening and closing the drawer, adding the two fragments and listening for drawer open and close, with behaviour kept the same.

Today closeDrawer and openDrawer call drawerlaout.d and drawerlaout.I with GravityCompat.START. Setup gets a transaction from fragmentManager.m(), adds startFragment and endFragment with b() into llayout_have_patient and llayout_wait_patient, and finishes with j(). It registers a SimpleDrawerListener through drawerlaout.a and overrides a(View) and b(View). Those names have no meaning against the real DrawerLayout and FragmentTransaction. Worse, the overrides would not override anything, so updateSelection would probably never run when the drawer closes. I map each call by how it is used. closeDrawer and openDrawer get the START gravity. beginTransaction is followed by two add calls. The callback that calls updateSelection is onDrawerClosed, and the other one is onDrawerOpened. The commit that matches is commitAllowingStateLoss, which keeps the current tolerance for committing after state is saved. A plain commit() would make that stricter. I keep the null and isDestroyed guards and the fragmentManager null check exactly as they are.

Sibling activities need the same treatment: RecyclerView and DrawerLayout calls, the R import and StringUtils helpers. Those are separate edits. A test should check three things. The two fragments sit in their containers after setup. openDrawer and closeDrawer toggle the START drawer. Closing the drawer calls updateSelection each time.